On short screens the navigation drawer in the dashboard cannot show all its menu entries. The ones that do not fit, including the logout group at the bottom, cannot be reached. Every drawer item should stay reachable however short the screen is.

Inside the drawer sheet of width 300.dp, the content is a Column with fillMaxSize and padding 16.dp, arranged with Arrangement.SpaceBetween. That keeps the menu groups at the top and pushes the logout group to the bottom. When the screen is shorter than the items, the Column has no way to scroll, so whatever overflows is clipped and cannot be tapped. I add verticalScroll(rememberScrollState()) to that Column, placed before padding so the padding scrolls with the content, and I extend the comment to explain it. Wrapping the drawer in a LazyColumn would be a bigger rewrite of grouped content. A plain scroll modifier is enough here.

One edge case needs care. A scrolling Column passes unbounded max height to its children, so SpaceBetween probably still spreads the groups when the items fit, because fillMaxSize sets the minimum height. I should check that logout still sits at the bottom on tall screens. The shared test helper open() should call performScrollTo before performClick, so drawer entries below the fold can be reached in tests.